The Robolectric call-script runner cannot operate a floating ball the app adds to the window manager. Such a view (FloatingBallView, for example) often has no text and no id name, so "tap" cannot find it. Even when it is found, it reacts only to touch events and is not clickable, so a click reaches nothing or lands on an unrelated parent. The window report also prints just "window" and the texts, which says nothing when the view has no text. Scripts need to tap such a view by its class name and see which window appeared.

Today `tap` calls `find(what, false)`, then climbs parents until it reaches a clickable view or runs out of View parents. It then reports and calls `performClick()` on whatever it lands on. `find` walks the roots in order: the top dialog or popup, the views added to the window manager (latest first), then the decor view. In each root it matches visible text, hint or id name. A floating ball drawn on a canvas matches none of those. And if the climb ends at a non-clickable root, `performClick` probably does nothing, because the ball's logic lives in its touch handler. The window listing prints "window " plus `texts(window)`, which is blank for such a view.

For lookup, I let a root also match by its simple class name. I limit this to roots where `kind(root)` is null, meaning views the app added itself rather than the screen, dialogs or popups. The root must be shown, and only a tap counts, not a field lookup. Matching any descendant class anywhere would be broader and could hit ordinary layout classes on the screen. Matching top-level added views covers the need, though the class check on the root itself comes before text matching inside that root.

For the action, I keep the original view and climb with a separate variable. If a clickable ancestor exists, it gets `performClick()` and the existing "tapped" message, so current scripts behave the same. If nothing in the chain is clickable, I dispatch an ACTION_DOWN and an ACTION_UP at the view's centre through `dispatchTouchEvent` and print "touched …". Dispatching to the view itself rather than the top of the chain puts the touch on the thing the script named. `MotionEvent.obtain` needs the import. The coordinates are half of width and height, which may be zero if layout has not run. The null check still comes first, so a missing view still prints "nothing to tap shows …".

The window report for kind-less windows now reads "window <SimpleName>: <texts>". Script authors then learn the class name they can pass to tap. Windows that have a kind keep their old format. The header comment and the `find` javadoc should say that tap accepts an added view's class name.

A test should cover four cases. First, tapping "FloatingBallView" after the ball is added prints "touched FloatingBallView" and triggers the ball's touch handling. Second, a clickable button still prints "tapped" and clicks. Third, an added window's root whose class matches still wins over a text match inside it. Fourth, a "type" command never resolves to a view by its class name.